The payment-provider logo and string lookups in BnplViewHolder still match ids with the deprecated Kotlin `toUpperCase(Locale)`. They should use the current standard-library call, so the code builds cleanly on newer Kotlin and matches the rest of the app's case handling. Matching should stay exactly as it is now.

`getLogoResId` and `getString` both uppercase the provider id with `toUpperCase(Locale.ROOT)` and then match it against literals such as "KLARNA", "ZIPPAY", "LAYBUY" and "AFTERPAY". The Kotlin string case functions taking a Locale are deprecated. Their replacement is `uppercase(Locale)`, which gives the same result for the same locale. I keep `Locale.ROOT` so that id matching still does not depend on the device language, which is what the doc comments promise. The fallbacks stay as they are: unknown ids still get the Laybuy logo and the Zippay text.

This is a swap inside the same expression, with no wider refactor. The rest of the codebase is moving the same way: other view holders and view models are switching `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase`. A useful test feeds mixed-case ids and checks that the same drawable and string resources come back, including the Store.UK/AU branch for Afterpay and the fallback for an unknown id.